The paper list screen requests its list through a service method name, `getPaperList`, that probably does not match the declared API service, so the code likely does not compile. It needs to call the real question-info endpoint so the screen builds and loads its papers for the selected year/term.

Right now the screen puts `yearTermtrainId` into a map and sends it as a JSON body. It passes that body with the user token to `getApiService().getPaperList(...)`, then runs the result through the io-to-main transformer into a `Consumer<ApiResponse>`. The log line in `accept` already says "getRealQuestionInfo data=", which suggests the intended call is `getRealQuestionInfo`. Other activities have the same kind of mismatch (`getChildInfo`, `getServiceList`, `getSprintPaper`), so the service interface is probably the source of truth.

I'll switch the call to `getRealQuestionInfo` rather than add a `getPaperList` alias to the service. An alias would declare the same endpoint twice under two names. The body, token, transformer and consumer stay as they are. I still need to check that `getRealQuestionInfo` takes (String, RequestBody) and emits an `ApiResponse`. A test should confirm that opening the screen sends the `yearTermtrainId` body to that endpoint and that the response is handled the same way as before.